On the shop info page, tapping the browse-map entry opens Amap (Gaode) at 0,0 rather than at the shop. Only the address text is passed on. The map should open at the shop's real coordinates, which come from the shop detail response.

Right now the tvBrowseMap listener in ShopInfoFragment calls checkGaodeMap(0D, 0D, address). Only the address comes from the detail response. ShangJiaDetail.Data has no latitude or longitude, so the coordinates are thrown away when the response is parsed. I'm adding double latitude and longitude with getters to Data. I'll keep them in fields next to address and fill them in the same response callback. The listener then reads those fields when it is clicked, the same way the phone listeners read theirs. A click that comes before the response arrives still passes 0, which is the same as today. I'm not going to block the click.

For the test, ShopTest's info case installs com.autonavi.minimap on the shadow package manager so the Amap path is taken. It then clicks tv_browse_map and checks that the started intent's data string contains "&lat=31.188&lon=121.437&". The test fixture's shop JSON probably needs those coordinates added, and I still need to check how checkGaodeMap formats the values.